In ContactsCompanion, the callbacks that run after the data-clear request, the data-clear-state request and the sync-permission-status messages are sent are anonymous inline lambdas. Java listener code cannot refer to them by name. Several other contact-sync classes are getting the same treatment. The ask is to make each of these result handlers a named, statically reachable callback. Behaviour must stay the same: the same log text, and the sync-permission handler still records that the status was sent.

Right now each of the three send helpers passes a trailing lambda `{ ret -> ... }` to the send call, alongside the node id, the message string and a boolean. The data-clear lambdas only log through SaContactB2LogUtil.i with TAG. The sync-permission lambda logs and then calls SaContactB2Utils.setSentSyncPermissionStatusForChinaModel(). Because these are closures, nothing outside the Kotlin expression can point at them. Java listener classes that need to hand the same handling to a task cannot do so.

I'll add three @JvmStatic functions to the companion object, next to the existing private TAG. Each takes a nullable Int, matching the `ret: Int?` handlers being added in the sibling classes. Each call site then becomes a one-line lambda that delegates to the matching function. The companion is the natural home for three reasons:
- The handlers use no instance state.
- TAG already lives there.
- Java can call them without holding a ContactsCompanion instance.

Plain instance methods would force Java callers to find an instance, and that is pointless here.

The main thing to keep intact is the side effect in the sync-permission handler. Marking the status as sent has to stay inside the callback, so it still happens only when the callback fires. I will not hoist it into the sender. The log strings must match the old ones exactly, including the nullable `ret` interpolation, so a null result still prints "ret: null". Java callers in other files probably need updating to name these functions, and that still needs a look.

A test should check three things:
- Each function emits the same message under TAG.
- Only the sync-permission function sets the sent flag.
- Each sender's callback delegates to its function.